The configurable node realizer in app.canvas is named `Node`, the same simple name as the graph node `app.lookup.Node`. Its own Javadoc has to warn readers that it is not the graph node. Code that works with both types becomes confusing to read, and imports become awkward. The class should be renamed to `ConfigurableRealizer` throughout: the configuration registry, the `_c` part interface, `GroupRealizer`, the shape builders, the example and the tests. Behaviour must not change. The same parts should be looked up, and configurations should be applied and refreshed exactly as before.

RealizerConfigurationRegistry is closely tied to the realizer class that is currently called `Node`. `lookupValue` and `buildConfiguration` both resolve each part class lazily. They read one of the static fields on `Node` (`qzClass`, `r6Class`, and so on through `tsClass`) and, when it is null, fill it with `Node.classForName` on a fixed class name. `lookupValue` then compares the requested class by identity, and `buildConfiguration` casts each map entry to its part type. `applyConfiguration`, `refresh` and `installConfiguration` all take a `Node` and work on its `configuration` field, applying the `_c` part first in `refresh`.

The problem is only about naming. The realizer shares a simple name with `app.lookup.Node`, which is why its class comment needs a disclaimer. I want a name that says what the class is: a realizer whose look comes from a named configuration. `ConfigurableRealizer` says that. Once the class is renamed, the disclaimer in its Javadoc can go.

I considered keeping `Node` as a thin deprecated subclass so that old callers still compile. It doesn't fit well. The `_c.apply` signature has to change anyway, so implementors of `_c` break regardless. A lingering `Node` type would also keep the confusion alive that this change is meant to remove. Java has no type alias, so a clean rename across every user is the simplest honest option.

In this file, every `Node.xxxClass` cache reference and every `Node.classForName` call moves to `ConfigurableRealizer`. The parameter types of `applyConfiguration`, `refresh` and `installConfiguration` change to match. The comment in `lookupValue` that says the classes are cached in `Node` needs the new name too. While I'm here, I'll fix the unclear local names. In `register`, `uc` becomes `built`; in `buildConfiguration`, `uc` becomes `configuration`; and in `getConfiguration`, `routing` becomes `configuration`. The class-name strings passed to `classForName` stay exactly as they are. So do the identity matching, the ClassCastException on a mistyped map value, the IllegalArgumentException text for unknown names, and the order of the lookups. The static cache fields keep package visibility on the renamed class. The registry probably lives in the same package, since it reads them directly, but I'll confirm that the file stays in app.canvas.

Outside this file, `_c.apply` now takes a `ConfigurableRealizer`. `GroupRealizer` extends the renamed class. `StylePropertiesHandler.applyTo` and the `customconfiguration` branch in `ShapeNodeBuilder` change their types and imports. The example's registry calls and its anonymous `_c` change too, and both test classes follow. I still need to search for any other importer of `app.canvas.Node` and for string references to the fully qualified name, such as serialized class names or configuration files that name the realizer. Those would break silently rather than at compile time.

The tests should show that nothing moved except the name. `nodeTakesTheRegisteredConfiguration` should still get back the registered `qz` and `Z.L.Z.d` parts from `lookupValue`, and null for an absent `r6`. After `setConfiguration("r")` is called twice, `getConfiguration` should still report "r". The applied list from the `_c` part probably should show the part applied only once, since the registry refreshes only when the configuration instance changes. The ShapeNodeBuilder tests should still build a `ConfigurableRealizer` or a `GroupRealizer` with the configuration, user data and style properties intact. The clipboard test should still paste back the same realizer instance.